Two problems with open documents. If a document is already open read-only and I then open the same document for editing, I get the read-only copy back and cannot edit. Also, when the office program closes a document, the document is dropped even if my edits have not been saved yet. Opening for editing should give an editable copy, and unsaved edits must not be lost.

When a document is opened, the code looks up an existing entry in m_open. It refetches only if there is no entry, or if the entry is read-only and either its file is gone or the object's 1929 date is after m_stand. A fresh read-only entry is always reused, even when the caller asked for an editable copy (readonly false). The fix is to treat a read-only cached copy as stale whenever the request is not read-only, which forces a refetch. I could instead flip m_readonly on the existing entry, but that copy is probably a stamped PDF fetched for viewing ("an attachment is shown as it is sent"), so it is the wrong content to edit. Fetching anew avoids that.

The watcher that closes a document once the soffice lock has been seen and is gone calls CloseDocument(uid) with no further check, so unsaved changes would be thrown away. I will close only when IsModified(uid) is false. A modified document then stays open until it is saved or closed explicitly. I still need to check how that later cleanup happens. Tests should cover three things: an edit request after a fresh read-only open returns a new editable copy, a read-only reopen still reuses the cached copy, and a modified document survives the office lock going away.